The user plans list registers its row delegates and decides which rows get a divider using bare numbers such as 10005, 10007 and 10013 to 10017. The model and adapter classes already declare their own view-type values, so the list keeps a second copy that can quietly drift. If a value changes in one place only, lookup for that row type fails and the list crashes with a NullPointerException, or dividers land on the wrong rows. Wire the list to the view-type values the classes already declare, keeping current behaviour, so a renumbering cannot break it.

Today the adapter builds a SparseArrayCompat of delegates keyed by literal ints: 10012 for the date header, 10005 for loading, 10007 for the empty list, and 10013 through 10017 for the dining, resort, guest-entered, non-bookable and FastPass plan rows. The divider check also uses literals, returning true unless the type is 10012, 10007 or 10005. The comment above the registration states the risk: if an item reports a view type with no registered delegate, the lookup returns null and the create or bind call throws a NullPointerException.

The cause is duplication. LoadingAdapter and EmptyListDelegateAdapter expose a VIEW_TYPE, and so do the plan models DiningReservationUserPlan, ResortReservationUserPlan, GuestEnteredUserPlan, NonBookableUserPlan and FastPassUserPlan. Items probably report their type through those constants, while this file repeats the numbers by hand. Nothing ties the two together, so a change on either side compiles and only fails when the row is shown.

I key each registration except the date header on the owning class's constant. The plan rows use the model's VIEW_TYPE rather than the delegate adapter's, because the model is what reports the type at bind time, so the key must match what getItemViewType returns. Loading and empty rows use the adapter constants, since those adapters define their own row types. Another option is a central table of view types, but that adds a third place to keep in sync. Using the constants that already exist keeps one source of truth and needs only imports here. The divider check uses the same constants for the empty and loading rows so the two places cannot disagree.

The date header stays keyed on 10012 in both the registration and the divider check. Whether DateHeaderViewType exposes a matching constant still needs a look. If it does, it should be used the same way later. Before relying on the swap, I need to confirm each constant equals the literal it replaces. If one differs, this is a behaviour change and that row type was already broken. I should also check that no two constants share a value, because a second put into the SparseArrayCompat would silently replace the first delegate.

A test should build the adapter with one item of each plan type plus the loading and empty rows, and check that each position resolves to a non-null delegate and creates and binds without throwing. It should also pin the divider rule: false for date headers, the empty-list row and the loading row, and true for every plan row. A small check that all registered keys are distinct would catch a future collision.